The comments around startup and consent refer to "ageMode" and "consentStatus", but the field the code actually reads is `consentMode`. Readers searching for the named field find nothing, which makes the gating rules hard to follow. The comments should consistently use the real field name.

In StartupTasksRunnable, the class comment says several steps are gated on "ageMode", where 0 skips ads and level progress and only 1 or 2 enable analytics. The trailing comment says requestConsentInfo runs last "whatever the ageMode". The field the related classes compare against is `consentMode`: RemoteConfigFetchListener checks `mainActivity.consentMode < 3` and ConsentDialogRunnable checks `activity.consentMode == 1`. So the comment vocabulary has drifted from the code. Sibling classes make the same slip, sometimes as "ageMode" and sometimes as "consentStatus".

I am only renaming the term in this file's two comments to `consentMode`. The semantics they state stay as written, and no code changes. I'm not renaming the field instead, because the code already agrees on `consentMode` and only the prose is inconsistent. The sibling comments in DialogConfirmListener, DeferredStartupRunnable, RemoteConfigFetchListener, AdStateListener and ConsentDialogRunnable get the same rename. Since nothing executable changes, there is no behaviour for a test to pin down. A search for leftover "ageMode" and "consentStatus" mentions is the useful check.